The Google Play Games request codes are bare numbers scattered across the app. MainActivity and FinishActivity each hard-code 9001 for the sign-in resolution and 9002 for the leaderboard screen, and the tests repeat the same literals. Nothing ties the sign-in call to the result handler except that the two numbers happen to match. These codes should be defined once and shared by both activities and their tests, so they cannot drift apart.

In MainActivity, the leaderboard button calls startActivityForResult with 9002. onConnectionFailed passes 9001 to GameHelper.resolveConnectionFailure. onActivityResult clears resolvingConnectionFailure, and reconnects on RESULT_OK, only when requestCode equals 9001. FinishActivity does the same with the same literals, and FinishTest and HelperTest assert or pass 9001 and 9002 directly. The sign-in flow works only because the value handed to resolveConnectionFailure equals the one checked in onActivityResult. If someone edits one of those numbers, sign-in would never clear its flag and the user could not retry, and the compiler would not catch it. I'll define two constants, RC_SIGN_IN and RC_LEADERBOARD, on SportQuiz, which both activities and the tests can probably already reach. That is better than a private constant in each activity, because the tests and GameHelper callers also need the values. The values stay 9001 and 9002, so runtime behaviour does not change, and onActivityResult still ignores the leaderboard return.

The comments in onActivityResult mention 9001 by number, so I'll reword them to name RC_SIGN_IN, or they would point at a value the code no longer spells out. In FinishActivity, the leaderboard comment also names both codes and needs the same update. In the tests, the literal 9001 and 9002 arguments and assertions should use the constants. That way the tests still confirm that sign-in is requested with the code onActivityResult checks, and the leaderboard with its own code.